Some local names in the stock swiping screen say something different from what they hold. In the company-details tracking, a value called `contentType` actually holds the section name used in the page name, while a separate "contentType" field is also sent. A value called `navHostFragment` actually holds a nav controller. Rename them so the code reads correctly, with behaviour unchanged.

In `trackCompanyDetails`, the string chosen from `mainViewModel.lastStockBottomNavPosition.value` is the label of the section the user is on. Position 0, for example, maps to `R.string.analysis`. It only goes into the state name "lbmob - Company Details - …". The same `ADBManager.trackState` call also passes a literal "contentType" pair, so the local `contentType` reads as though it fed that field. I'll call it `sectionName`. In the toolbar handling further down, `findNavController(R.id.nav_host_fragment)` returns a NavController, not the host fragment, so `navController` is the honest name.

These are pure local renames with no change to values, strings or branching. The other option, renaming the analytics key, would change what gets reported, so I'm avoiding it. The companion files get the same kind of cleanup: `l`, `list`, `below`, `e` and a shadowing `lastFullListOrderDirection` all get descriptive names. No test should change. Building the project and checking that the tracked state names are still the same is enough.